The template parser in PropertyTemplate compares and assigns its state with bare numbers like 1 and 2. This makes it hard to tell which state means a literal run and which means an open variable. The literal and variable states should be referred to by name so the parser is easier to read and to maintain safely.

The parser walks the template's characters and tracks a state. State 0 is the start. On a plain character while in state 0 it sets state 1. On a closing brace it throws a TaggedException unless state is 2. At the end, leftover buffer content is accepted as a literal part only when state is 1; otherwise it throws. The part is built with createPart((byte)state, ...), so the state number doubles as the part's type code. The bare 1 and 2 therefore carry real meaning that a reader has to infer. I'll use the existing named type constants, LITERAL_TYPE and VARIABLE_TYPE, in these comparisons and assignments. I still need to check that their values are exactly 1 and 2, so createPart keeps getting the same type byte.

I'm leaving the `state == 0` check as a literal, since no named type covers the initial state. The opening-brace branch and any other numeric uses elsewhere still need a look for consistency. Behaviour should not change. A test should pin down three things. A plain-text template yields a single literal part. A stray closing brace raises the encodedStrings[6] error. An unterminated variable at the end raises the encodedStrings[5] error.